Whether our notification channel plays the "msgnotice" tone should follow the user's ringtone setting. Today the channel setup checks a different sound flag, so the tone probably does not match what the user chose for ringtones. The sound should track the ringtone preference everywhere notifications are set up.

When NotificationChannelManager builds the channel, it sets importance from PushSwitchManager.isSwitchOn(): default when the switch is off, high when it is on. It attaches the raw "msgnotice" sound only when PushSwitchManager.isSoundEnabled() returns true. The preference that should decide this is the ringtone one, isRingToneEnabled(). I switch the check to that and leave the importance logic and the audio attributes alone. PushNotifier makes the same decision in two places: its own channel on O and above, and builder.setSound on older versions. I change both so the three places agree. Otherwise one path could ring while another stays silent.

One thing to watch: on O and above a channel's sound probably cannot be changed once the channel has been created. Users who toggle the ringtone setting may therefore need a fresh channel id before the change takes effect. That still needs a look. A test should check that the channel carries the msgnotice URI exactly when isRingToneEnabled() is true and has no sound otherwise, whatever isSoundEnabled() returns.